Colors are set as raw hex literals in several places, such as the confirm button's enabled text color in the mail input dialog and a popup's transparent background. Those values are hard to read at a glance. They should be expressed readably, with the same on-screen appearance as today.

In MailInputDialog, the email check against the regex drives the confirm button's state. When the address matches, the button is enabled, its text color is set with the literal 0xffffffff, and it gets the btn_blue background. That literal is opaque white, which is exactly what Color.WHITE is. So switching to the named Android constant leaves the rendering untouched and makes the intent obvious. It needs the android.graphics.Color import. I'm not defining a color resource, because this is a plain framework color and a resource would add indirection for no benefit.

The same cleanup applies to PopupUtils, where the popup background uses new ColorDrawable(0x00000000). That value equals Color.TRANSPARENT. Other files probably carry similar literals and need a look. Nothing changes at runtime. If anything is tested, it should check that the enabled confirm text is still white and the popup background is still fully transparent.